The assets repository no longer builds against the account, executor and resource helpers it depends on. The repository interface now promises a non-null account id and a non-null account-key LiveData, but the implementation still declares the id as nullable. It also calls the bound-resource, disk-executor and system-login helpers in forms those helpers no longer offer. I want the implementation brought back in line so the module compiles. Every asset, config, real-name, voucher and login-status lookup should behave exactly as before, including the one-shot background login check.

Today each network-backed lookup in `AssetsRepositoryImpl` builds an anonymous `CommonBoundResource` and overrides `createSource` to hand back the data-source LiveData. The lookups are assets, CN config, CoCoins config, real-name completion and status, V2 assets, CoCoins balance and received voucher. Each one then exposes the result through `asLiveData()`. `isLoggedIn` creates an empty `MutableLiveData`, runs a job on `AppExecutors2.diskExecutor()`, and posts one boolean. That boolean is `isTokenExist` on the application context, and-ed with the `isSystemLoginDefault` property. `getAccountId` returns `AcAccountSdkManager.getToken(context)` typed as `String?`.

The need comes from the surrounding code moving under this file. The `AssetsRepository` interface now declares `getAccountId` as returning a non-null `String`. An override typed `String?` cannot satisfy that, because the override's return type must be a subtype. So the implementation has to narrow to `String`, and that compiles only if `getToken` itself returns a non-null `String`, which it probably does now. `getAccountKey` is already `LiveData<String>` here, so the interface dropping its nullable result needs nothing in this file. The bound-resource base class probably exposes its result through `getLiveData()` rather than `asLiveData()`. The executor holder is reached through an `instance` with a `diskExecutor` property. `isSystemLoginDefault` on the account manager is now a function, not a property.

I am treating this as a mechanical realignment, not a rework. The call sites keep their shape, and only the member each one reaches for changes. I considered adding an extension or keeping a nullable `getAccountId` with a cast, to avoid touching every call site. But that would paper over the interface's new contract and leave two ways to read the same thing. Renaming at each of the eight bound-resource sites is small, and it keeps this file reading like the rest of the module.

Some edge cases need care. In `isLoggedIn` the `&&` must still short-circuit, so `isSystemLoginDefault()` is evaluated only when a token exists. That matters more now that it is a call, which may do real work (the account manager's system-login check uses a latch around an AccountKit callback). The result must still be posted from the disk executor, so the LiveData starts empty and receives exactly one value. For `getAccountId`, callers that null-check the result become redundant, and any that treated null as "not logged in" need a look. An empty string is probably what they now see instead.

Beyond this file, other modules that call `getAccountId` or observe `getAccountKey` through the interface should be checked for leftover `?.` or `!!` handling. A test should pin down four things. `isLoggedIn` emits a single value of false when no token exists, without consulting the system-login default. It emits true only when both the token and the default hold. `getAccountId` passes through whatever the account manager returns. Each bound-resource lookup still surfaces the data source's resource unchanged.